Several screen tests repeat the same steps to check that the loading dialog stays up while picked photos upload. They feed each OSS upload success by hand and assert the dialog state after each one. In the sign/report test, the tender test and the sales detail test, this copy-paste makes the tests noisy and easy to get wrong. I want one shared way to express "these uploads succeed one by one, the dialog closes only after the last", so each test states it in a single line.

Today the report-node test calls report.onSuccess with a new PutObjectRequest for "a.jpg" and asserts ShadowDialog.getLatestDialog().isShowing() is true. It then does the same for "b.jpg" and asserts false. The tender and sales tests repeat this nearly verbatim, the sales test with different keys. Each file imports PutObjectRequest and assertFalse, and some import ShadowDialog, only for this.

I'll put a static helper in the common AppTestBase, since the various test bases (TrackerTestBase, GhTestBase, MyScreensTestBase) probably all derive from it. It takes the screen typed as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, because that is the interface the activities already implement with onSuccess. It also takes varargs object keys. For each key it fires onSuccess, then asserts with assertEquals that the dialog is showing exactly when the key is not the last. One loop then covers any count, including a single key, where the only check is that the dialog has closed.

A boolean assertEquals keeps it to one assertion instead of branching between assertTrue and assertFalse. The bucket name and the use of the key as the local path match what the sign/report and sales tests passed before, though the tender test passed "a" and "b" as the local paths. In each test file I drop the now-unused imports: PutObjectRequest, assertFalse, and ShadowDialog where it isn't used elsewhere. The tender test keeps its ShadowDialog usage untouched. The base class gains imports for assertEquals and the OSS callback and result types.